When a photo is refused (no face found, or more than one face), the toast shows but the screen does not leave: on the module's first screen there is nothing to pop back to, so the user stays stuck. Also, the aging effect misses part of the face, such as its lower right, because the face box does not line up with the image it is applied to. A refused photo should take the user out of the module, and the whole detected face should be aged.

In DispatchLambda, both refusal paths show a toast and then call findNavController().popBackStack() if the fragment is still added. popBackStack returns false when the back stack has nothing to pop, which is the case on the module's first screen, so nothing happens. I check that return value and call requireActivity().finish() when it is false. AgingFirstFragment and AgingPickListener have the same call and need the same guard. A test should open a no-face photo and a two-face photo and assert both the toast text and that the activity is finishing.

The face rectangle comes from detection on the photo at its own pixel size. Glide, though, probably scales the bitmap down to fit the ImageView. So AgingImageLoadListener applies the box to a smaller image, and part of the face is missed. Scaling the rectangle would work too, but loading the bitmap with override(Target.SIZE_ORIGINAL) keeps the image and the box in the same pixel space. The test should sample points scaled by the shown width, check that points inside the face (lower right included) change, and check that a wall pixel beside the face does not.